On the user subscriptions screen, subscription results that arrive while the activity is stopped are never received. This happens, for example, when the user backgrounds the app mid-request. The screen then misses the update, and the progress indicator stays up until the activity is destroyed. The screen should still get these results whenever it comes back.

At present UserSubscriptionsActivity registers with EventBus in onStart and unregisters in onStop. A comment states this is deliberate, so that results posted after onStop are dropped. Any event posted while the screen is in the background is therefore lost. When the user returns, nothing updates. The only other cleanup is in onDestroy, where UiHelper.dismissProgress closes the indicator if no result ever arrived. To fix this, I want the subscription to last for the whole lifetime of the activity. I will register in onCreate, right after super.onCreate, and unregister in onDestroy before dismissing the progress. The onStart and onStop overrides then only call super, and the outdated comment goes.

I am not switching to sticky events, because that would probably mean changing whoever posts them, and other files stay as they are. One edge case is that handlers may now run while the activity is stopped. Any UI or fragment work they do needs a look, in case it is unsafe in that state. A test should post a result while the activity is stopped and check that it is handled. It should also check that no handler fires after onDestroy.